In ResponseParser, the local variable that holds the response's data payload is named `o`. The name says nothing and makes the parsing logic harder to follow, especially where it sits next to the parsed value `t`. Rename it to something descriptive so readers can tell the raw payload from the converted result. Behavior must not change.

Right now the parser stores `result.getData()` in a String called `o`. When the code is 0 and the data is non-null, it either uses the data directly, when `types[0]` is String.class, or runs it through `GsonUtil.fromJson` into `t`. A null payload is later replaced with "" before it is passed into the ParseException that is thrown at the end. With only `o` and `t` in view, you have to trace back to the assignment to know which one is the raw payload. Calling it `data` matches the getter it comes from and makes that obvious.

This is only a rename. Every read and write of `o` in the method has to become `data`: the null check in the success branch, the String pass-through, the Gson call, the null-to-empty fallback, and the argument to the final ParseException. Missing one would either fail to compile or, if some other `o` were somehow in scope, quietly use the wrong value. I'll double-check that nothing else in the method is already called `data`. The conditions, the "" defaults and the exception arguments all stay the same, so the existing parser tests should pass unchanged.